SkinManager is hard to read and maintain. Installing the skin view factory on a LayoutInflater and tinting drawables both go through helpers with unclear short names like `a_2.n` and `a.b.i.m.g_2.a`, so nobody can tell what they do or whether they still work across API levels. The call that persists the chosen skin is also vaguely named for what it stores. I want SkinManager to rely only on documented, public support-library behaviour for these steps, keep current skinning behaviour, and use a config-saving call whose name says what is saved.

Right now, when a delegate is attached, SkinManager gives it the skin resources and then passes the inflater and delegate to `a.b.i.m.g_2.a`, inside a try that catches IllegalArgumentException. The tint helper either uses an injected drawable or wraps the drawable with `a_2.n`. It then calls `a_2.a` once with the tint mode, only when that mode is non-null, and once more with the ColorStateList. Two overloads share one bare name, so the behaviour depends on argument types nobody can see at a glance. This is the root of the maintenance problem: the logic is fine, but the names hide it.

I'll map each call to its support-library equivalent: `LayoutInflaterCompat.setFactory` for the factory, and `DrawableCompat.wrap`, `setTintMode` and `setTintList` for tinting, importing them from `android.support.v4`. I'm not inventing my own tint code with PorterDuff filters, even though that import is already here. DrawableCompat already handles pre-Lollipop wrapping, and a hand-rolled version would differ subtly from what the app does now. I'm keeping `setFactory` rather than moving to a Factory2 API because the delegate is currently handed over as a plain factory, and changing its type goes beyond this cleanup. The null-tintMode rule stays as it is, so the drawable keeps its existing mode, and the existing try/catch also stays as it is.

The persistence call becomes `SkinConfig.saveSkinPath`, since the value stored is the skin package name, or "app_skin_default" on reset. SkinConfig probably needs that method, and any other callers of `saveConfig` need checking and updating. The reset path must still call `resetToDefault` before saving and notifying. Tests should check three things: a tinted drawable carries the given tint list, a null mode leaves its mode unchanged, and after a reset the saved skin is "app_skin_default".